Text resizing misbehaves in two ways. With the scaled-pixel unit, sizes are read back by dividing by the screen density rather than the scaled density, so when the user's system font scale is not the default, each step jumps or drifts. Separately, decrementing a ViewGroup that has no direct TextView children does nothing at all, while incrementing the same group works. Both directions should resize nested text consistently, respecting the user's font scale.

Right now the constructor stores metrics.density in scale, and getTextSize divides the pixel size by it whenever sizeUnit is ScaledPixel. But text set in sp is converted to pixels with the scaled density, which folds in the user's font scale. So whenever the font scale is not the default, reading a size back gives a value that doesn't match what was passed to setTextSize, and each increment or decrement lands on a wrong size. The fix is to store metrics.scaledDensity in scale. Dividing by density elsewhere wouldn't fit: scale exists only to undo the sp conversion. The field doc and the inline comments need to say scaled density too.

The second bug is in decrement. getSmallestTextSize returns 0 when the group has no direct TextView children, and then 0 minus any positive sizeIncrement is below minSize, so it returns early and nothing shrinks. I'll guard the limit check with newSize > 0, so that an empty reading leaves the limit to the nested groups and views, which the comment says increment already does. A group with real children at the minimum should still refuse. Tests should cover an sp round trip under a font scale other than 1 and decrementing a group whose only children are nested groups.